In the extend manage screen, a way with no promotions shows the generic "没有数据" empty text instead of the screen's own empty message. The custom message should appear whenever the list is empty, and the tests should check for it.

In the item list adapter's EmptyViewHolder branch, when getmEmtyMsg() is not empty and mList.size() is 0, it sets "没有数据". It only uses the custom text when the list has items. The comment above it says the same backwards thing. So an empty list never shows the custom message. The tests were written against that behaviour: they assert "没有数据" in extend_manage_content_fl after an exact purchase, and the manage helper waits for that text when no title is given. I plan to flip the size check to `!= 0` and correct the comment, so an empty list with a custom message shows that message. I'm not rewriting the branch, because that keeps the default for the no-message case.

The manage screen probably sets "暂无数据" as its empty message, so both test spots should expect that text. It is worth checking whether other screens that use this adapter set a message and relied on the old default.